The shared click listener behind the add-blood-sugar, filter, history, add-record, gender, BMI sort, heart-rate chart, scan, reminder-edit and create-reminder screens is hard to read and to build against. It calls members with unclear short names, imports classes from packages that no longer match where those classes live, and each branch reads a constant it never uses. I want the listener written against the ordinary AndroidX, Kotlin runtime and showcase-library APIs and the current package layout, with every screen's click behaving exactly as it does now.

Today the listener switches on type and casts target to one screen per case. Each case starts by reading a static value such as AddBloodSugarFragment.DEFAULT_FLAGS or HistoryFragment.initialIndex into a local i that nothing uses, then checks the target for null. The rest goes through names I can't read. LiveData is read with d() and written with j(). Some dialogs close through r0(false, false). The tutorial queue is a TutorialQueue that is stopped with clear(). The reminder save runs through LifecycleScopes.lifecycleScope(activity).d(...). The imports point at packages like history, jvm, record and app.common that don't match where these classes now live.

None of this is a logic fault. The file just can't be checked against the libraries the project builds with. HistoryFragment now sits in app.dispatch, BloodWrapper in app.bloodpressure, and Intrinsics in kotlin.jvm.internal. The related click handlers and HistoryFragment are moving to the same names: MutableLiveData, dismiss(), Lazy, and kotlinx.coroutines builders. If this file stays behind, it stops matching its neighbours.

So I map each call onto the named API with the same meaning. I use getValue() where d() reads, and cast bloodPressuresLive to MutableLiveData and call setValue where j() writes. loadingLive gets setValue too. Both dialogs close with dismiss(). r0(false, false) looks like the plain, non-state-loss dismissal, but I still need to confirm that against the dialog base class. The add-record queue becomes FancyShowCaseQueue and is stopped with cancel(true), which should end the running showcase as clear() did; that also needs a look. The reminder save goes through LifecycleOwnerKt.getLifecycleScope(activity).launchWhenStarted with the same SaveReminderCoroutine. Its timing should be checked against the old scope call. I'm not rewriting the casts or the case structure, because that would mix a behavioural refactor into what should be a pure renaming.

I drop the unused i locals. They only read a static field, and the class is already initialised because target is an instance of it, so removing them changes nothing observable. I also update the comment on the create-reminder branch so it names dismiss instead of r0.

Several edge cases must survive exactly. In the history toggle, the clearing path with a null list skips the loop but still republishes bloodPressuresView's current value and sets loadingLive to true. The selecting path returns early on a null list, before the loading flag is set. An unset orderFilter or queue still throws through throwUninitializedPropertyAccessException before anything else happens. That means the tutorial preference is never enabled in the queue case. On the heart-rate chart, a null selected record or missing listener does nothing. On create-reminder, a missing listener is skipped but the dialog is still dismissed. The gender dialog still finishes its host activity only when that host is AddQuareVexActivity.

Tests should pin down each of these paths. For select-all with a full list, every BloodWrapper ends up selected, bloodPressuresLive gets the same list, and loading is true. For clear-all, the flags end up cleared, and a null list still sets loading. For select with a null list, loading stays untouched. Add-record with an unset queue throws and leaves the tutorial preference alone. Create-reminder with and without a listener dismisses either way and reports ReminderType.CUSTOM only when a listener is present. BMI sort sets sort type 4. For the reminder save, the coroutine launches once the activity is started.